In MultiSelectController, the confirmation dialog is built through a local variable with the one-letter name `b`. That name gives no hint of what it holds, which makes the setup code harder to read. Rename it to something descriptive, with no change in behaviour.

When a confirmation message is set, the constructor creates an AlertDialog.Builder, stores it in a local named `b`, and chains setMessage, setPositiveButton with R.string.ok, setNegativeButton with R.string.cancel and create() to get confirmDialog. The controller itself is passed as the click listener for both buttons. The logic is fine. The only problem is the name: `b` is used once, right after it is declared, and a reader has to look back at the declaration to learn what it is.

I'm renaming it to `builder`, which matches the type and is the usual name for this pattern. I could inline the `new AlertDialog.Builder(activity)` call into the chain, but that would make an already long line longer, so I'm keeping the local. The variable is scoped to the if block, so nothing else in the file refers to it and nothing else needs to change. There is no behaviour to test; the existing confirmation flow should work exactly as before.